In the routine notebook, when two entries in a day share a name (say, two "Squat" entries with different sets and dates), tapping one correctly opens that entry's details. But pressing delete there and confirming does not reliably remove only that entry. The other entry with the same name can go too. Users often log the same exercise on several dates, so this silently throws away their history. Deleting from the detail screen should remove exactly the entry that was tapped and leave every other entry, including ones with the same name, untouched. This should hold on day two and on day seven.

The notebook test already has a case where a day-two entry is inserted through `DosRepository` and a second "Squat" entry is added through the day's own add screen. Tapping position 0 then opens `Activity_detailDos` showing "4x10". That proves opening the tapped entry works when names collide. It stops there, though. Nothing checks what the detail screen's delete button does, and the day-seven screens, which store through `RecordDbHelper`, are not exercised at all.

My guess is that the delete path identifies the record by its name, or by something just as loose, rather than by the row's own identity. That fits the symptom: a shared name is exactly the case where a name-based delete over-reaches. I still need to read each day's detail activity and its store to confirm how the delete is keyed. The fix should carry the row's identity from the tapped list item through to the delete call. I don't want to widen the match to name plus sets plus date. Two entries could legitimately match on all of those, and the user still means only the one they tapped.

Day two and day seven use different storage classes, `DosRepository` versus `RecordDbHelper`. So the fix probably has to be applied per day rather than in one shared place. The intermediate days likely follow the same pattern and need a look too, even though I am only pinning down two of them here. List order also matters for the tests. Position 0 has to map to the "4x10" entry in both days. The existing day-two assertion confirms this for that day. For day seven I am relying on `getAllRecords` returning the entries in insertion order, which I should verify.

The tests should go through the real UI. On day two, I extend the existing case so it presses `btn_detail_delete`, confirms with `btn_modal_ok` in the latest dialog, and asserts that exactly one entry remains and that its address is "3x12". For day seven, I add a case that seeds two same-named "Squat" records straight into `RecordDbHelper`, opens `MyRutAct7` from the week screen, taps row 0, deletes from `Activity_detailSiete` with the same confirm, and makes the same two assertions against `getAllRecords`. I am renaming the existing day-two test so it says it now covers deletion as well.